MarkerView's key handling compares key codes against bare numbers (21, 22, 23), with a comment explaining what they mean. The checks should name the d-pad left, right and centre keys directly. That makes the code self-describing and keeps it in line with the rest of the app's cleanup. Behaviour must not change.

In MarkerView's key handler, a step size is worked out from the square root of one plus half the repeat count. When a listener is set, the handler checks keyCode against literal 21, 22 and 23. Left calls onMoveLeft with that step and right calls onMoveRight, and each returns true. Centre returns true with no action. A comment is the only thing that maps the numbers to keys. The neighbouring activities are getting the same treatment for intent flags, service names and key codes, so I'll use the KeyEvent constants KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER here too. I'll cut the comment down to the one fact the code can't show, which is that centre is consumed on purpose.

These constants equal the old literals, so nothing about behaviour changes. I need to make sure KeyEvent is imported in this file. I'm leaving the step formula and the null-listener path alone. A test should send left, right and centre with a mock listener attached. Left and right should each get the expected step, and all three should return true. Other keys should fall through.